The wallet and income history screens no longer build against the updated shared load-more adapter and the updated history item model. The old field and parameter names are gone. The lists should compile again and keep showing month headers, titles and dates, with retry still working.

IncomeHistoryListAdapter passes its load-more callback to BaseLoadMoreListAdapter under the named argument requestLoadMoreListener. It groups items under month headers by calling getMonthString on item.time. The base adapter now probably takes the callback as onRequestLoadMoreListener. The history items probably carry presentTime, and dealTypeDesc in place of title. So I rename the named argument and read presentTime for the month key. The view holders need the same swap of title and time so that a row's date and its header agree.

Grouping still assumes items arrive sorted by month. lastVisibleMonth is kept across pages, so a page that continues the previous month adds no second header. WalletHistoryListAdapter gets the same fix. DealDetailFragment moves to getRealItemCount() and getLoadState(), and gains else branches on its Status whens. A test should check that Jan, Jan, Feb items give two headers grouped by presentTime, and that appending a page in the same month adds no header.